The Robolectric tests, the home-screen start walkthrough and the scan test, force native graphics rendering. That ties them to the native graphics runtime and makes them heavier than they need to be. They should run under Robolectric's default graphics mode and still check the same behaviour.

Right now StartExample carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers of w960dp-h600dp-land-mdpi. HomeScanTest has the same annotation. Each pulls in the GraphicsMode import only for that. The new activation test runs HomeActivity through Robolectric.setupActivity with no graphics annotation and asserts on view text, toasts, the stored token, dialog state, the screen-off timeout setting and the busy flag, so it does not need native rendering. I want all of these tests to be consistent and to run under the default mode. The fix is to drop the annotation and its import from both classes and keep the runner and config as they are.

One edge case: StartExample's doc comment says it saves a PNG of the screen. I still need to check that capture under the default mode. It probably still produces a file, but it may not render real pixels. Assertions on on-screen text and the scan flow should behave the same.